The safety scan helper no longer lines up with the rest of the app. The safety screen's view model now expects the shared speed-test state type for its steps, with `isIndeterminate`, `isCancelled` and `isSuccess` fields. The speed-test config and download classes, the ping result and the signal-level utility have also been reshaped. As a result, the safety scan and the download measurement cannot be wired to the screen.

The helper should report through the same state type and use the current speed-test and utility APIs. Step codes, pass/fail flags, the running score, the Wi-Fi signal level and the download speed must reach the user exactly as before.

Today the helper reports each stage through its own status type. `checkWifiSignal` emits a RESULT with code 0, the flag set, a score of 0, and the signal level in the fourth field. The internet, encryption, ARP and DNS checks each emit a RESULT with codes 1 to 4. The boolean in that RESULT is read as `indeterminate` but really means "passed". The running score travels in `percent` and grows by 5, 15, 40 and 40. `measureDownloadSpeed` returns a Finished with code 5. `startScanSafety` returns a Failed with code 6, whose second field is `stage == 6`.

The problem is that the consumer has moved. The safety view model now imports the speed-test `TestState` under the name SafetyStep. It reads `code`, `isIndeterminate` and `percent` on steps, `isCancelled` on the Failed result, and `isSuccess` and `duration` on the Finished result. It also builds the helper with a `mContext` named argument. Around the helper, the config loader is now `ConfigTaskKt` with `loadConfig()`, the downloader is `DownloadTaskKt`, and the ping result lives in the `ping` package with a `FAIL()` factory. The signal level now comes from `SignalLevels.bucketer.quantize`. The helper has to speak these names or it will not build against them.

I could keep the old status type and map it to TestState inside the view model. That would leave two parallel hierarchies that carry the same four fields, and the view model has already committed to TestState. So I am converting the helper directly. RESULT becomes `TestState.Progress`, and Finished, Failed and Idle move to their TestState counterparts. The casts in `startScanSafety` now target Progress, and every read of `indeterminate` becomes `isIndeterminate`.

One detail matters here. Only `checkWifiSignal` passes a fourth argument today, so I will pass `0L` explicitly for that field on the four scoring checks. The signal step keeps `strengthWifiSignal.toLong()` there. In the DNS step I will parenthesize the conditional addition, as the other steps already do. It does not change the arithmetic, but it makes the intent obvious.

The behaviours I am deliberately not touching include the DNS score, which goes to the listener but is not written back into `this.score`. The download still reads `servers[0]`, so an empty server list still throws. A failed download still reports 0 rather than a partial speed, and Failed is still built from `stage == 6`.

Two things still need a look. First, whether `ping.PingResult` exposes `success` the same way the old result did, since `PingTask(...).call()` from the `speedtest` package stays as it is. Second, whether `bucketer.quantize` yields the same levels as `calculateLevel` did for a given RSSI.

A test should drive `startScanSafety` with a recording listener. It should expect Idle first, then Progress with codes 0 through 4 in order. The percent should accumulate to 100 when every check passes, the signal level should sit only in the code-0 step, and the Failed result should carry code 6. For `measureDownloadSpeed`, it should check that a failed config load, or a failed download, produces Finished with code 5 and a speed of 0.